The Issue 13 tests need tidying. The video detail test (J137) and the full-screen player test (J138) log in by long-pressing the video tab's button, opening the upload screen and closing it again, although neither screen has anything to do with uploading. That ties them to a flow they don't test and hides the fact that nothing in the app opens those two screens today. The check for picking a time in the past only goes two hours back, so it doesn't show that a time just a little earlier is also rejected. The camera steps, imports and a few leftover statements are also hard to read. The tests should say what they mean and test the time rule more closely.

Right now every test gets its session from `uploadScreen`. It fetches the backend store, issues a code for the phone, logs in to home, looks up the shop, long-clicks `R.id.video_button` and checks that the next activity is an `UploadVideoActivity`. `videoDetailPlaysInline` and `videoPlayer` call it and then immediately `finish()` the upload screen. They only need the store, `home` and `shop` so they can seed a video and open `VideoDetailActivity` or the player with an extra. If the upload entry point breaks, these two tests fail for reasons that have nothing to do with what they cover.

I'll split the login part into its own private method that sets `store`, `home` and `shop`. `uploadScreen` will call it and then do the long press as before, so upload tests behave the same. The detail and player tests will call only the login. I'll also reword their comments. Both screens get started directly through `open`, because the video list that used to launch them is missing, and the comments should say that instead of suggesting a normal user path. I'm not trying to restore a launcher in the app here. That is outside this test's scope.

In the upload flow test, the camera block takes up a lot of the method. It registers a fake `ACTION_VIDEO_CAPTURE` resolver, sets up the `MediaStoreStandIn` provider, grants CAMERA, picks source 1, checks the started intent, writes a clip to `EXTRA_OUTPUT` and delivers `RESULT_OK`. I'll move that into a static helper next to `chooseSource` and `clip` that takes the activity and the clip size, and call it with 2048 as before. The first `chooseSource` and the assertion that CAMERA was the requested permission stay in the test, because that is behaviour under test, not setup. One ordering detail changes. The resolver and provider will now be registered after the first, denied attempt instead of before it. That should be harmless as long as the permission-request path doesn't query for a camera app. That's probably true, but I should check it in `UploadVideoActivity`.

The time check subtracts `Calendar.HOUR_OF_DAY` 2 for the past pick. Two hours back is an easy case. Two minutes back is much closer to the boundary, and if the screen compares correctly it still gets the "不能选择之前的时间" toast and leaves the displayed time at `now`. The display uses minute precision ("yyyy-MM-dd HH:mm"), so two minutes is still clearly earlier, even if the clock rolls over a minute during the test. One minute would risk flakiness. After that, the `later` pick and its formatted text must still show up.

The rest is cleanup. `assertNull` is unused, so it goes. The `Cursor` import moves into alphabetical order. I'll import `ViewGroup`, `Serializable` and `ArrayList` instead of writing fully qualified names in `open`, `seedVideo` and the flow-layout click. A bare `AppRun.texts(upload)` whose result is thrown away does nothing, so I'll drop it and fold the `flow` local into one cast-and-click on the second child of `R.id.flow_layout`.

What the tests should still pin down hasn't changed. Upload still needs the long press to reach `UploadVideoActivity`. Camera permission is requested before capture. A recorded clip of the given size is accepted. Tag removal leaves "小白的旺财 | 小黑的咪咪". Detail and player work from a seeded, listed video without relying on the upload screen. The one stricter check is that a time only minutes in the past is rejected.